At startup the activity asks for storage and phone-state permissions in three separate requests that share one request code, so only the last request actually takes effect. The loading indicator is also unreliable: hiding it right after showing it can fail or leave the dialog on screen. Both should behave predictably, and the tests should cover both cases.

In onCreate each missing permission goes to its own ActivityCompat.requestPermissions call with code 10011. A request made while another is still pending is refused. The existing test reflects this: it only sees READ_PHONE_STATE as the last requested permission. The indicator has a similar ordering problem. ShowActivityIndicator starts a new Thread, which then posts the dialog creation to the UI thread. HideActivityIndicator calls progressDialog.dismiss() directly. If Hide runs before that posted runnable, progressDialog is probably still null, or the dialog gets shown after the dismiss. I gather the missing permissions into one list and make a single request only when the list is non-empty. I run the show runnable inline so the post happens before Show returns. Hide then runs on the UI thread, queued behind that post, so ordering is guaranteed by the handler rather than by timing.

The tests change to match. The first one now expects READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in one request, in that order. Because Hide now does its work on the UI thread, the existing indicator test has to idle the main looper before it checks isShowing. I also add a case that calls Show and then Hide at once. It sleeps briefly, idles the looper, and asserts that the latest dialog is not showing. That pins down the exact race this fixes.